The data-access classes for passes, renewal passes, pre-orders, driving licenses, app configuration and violations each declare their own logging tag constant. The names are numbered ad hoc: TAG2, TAG3, TAG5, TAG6, TAG7, TAG8. The numbers carry no meaning, and they make it hard to tell which tag a class uses or to copy code between classes. Each of these classes should use one consistent, descriptive name for its log tag. The logged tag values and the messages should stay as they are. The goal is readability and uniformity across the persistence layer.

In LaissezPasser4RenewDao the log tag is a private static final String called TAG6, initialised to the class's simple name. Every catch block in the class passes it to AppLogger.logError. That covers findById, the lookup by pass number, the bulk delete of passes without a backend id, add, the transactional sync through RenewSyncCallable, delete, and the query for the latest edited unapplied pass. The sibling managers do the same thing with TAG7, TAG8, TAG5 and TAG3, and ViolationManager2 passes TAG2 to AppLogger.logThrowable instead. The numbering looks like it was only there to keep the names apart. Since each constant is scoped to its own class, the numbering has no value and only adds noise.

I'm going with a single name, LOG_TAG, in every one of these classes. It says what the constant is for, and because each declaration is private or class-local, there is no clash. I considered a shared constant in BaseManager, but that would need the subclass name passed in, or else a lost per-class tag, and it is more change than this cleanup calls for. Keeping one constant per class with a uniform name preserves the existing tag values exactly.

The values stay untouched on purpose, even where they look odd. LpPreOrderDao's tag is built from LaissezPasserDao.class rather than its own class. ViolationManager2 uses the literal "ViolationManager". AppBaseConfigManager's tag is public final static, and DrivingLicenseManager's is private static but not final. Changing any of that would change what shows up in logs, or touch the API surface, which is a separate decision. AppBaseConfigManager's constant is public, so any outside code that references AppBaseConfigManager.TAG3 would break. I still need to search the project for external uses of that name and update them. The others are private, so only their own class bodies refer to them.

Within LaissezPasser4RenewDao, every use of TAG6 has to become LOG_TAG so the class still compiles. The error message strings pass through unchanged. I also need to check that no subclass or inner class, such as RenewSyncCallable, refers to the old name. A private field would only be reachable from a nested class, so that check is quick. The same sweep applies to the other managers whose changes are not listed here.

Nothing should behave differently, so there is no need for a new test. What matters is that the project compiles, which shows no leftover references to the numbered names. If there are logging tests, they should confirm that AppLogger.logError still receives the simple class name as its tag when an SQLException is thrown, for example in findById. That would pin down that only the identifier changed and the tag value did not.